The radio code exchange screen no longer compiles against the current shared API client and dialog classes. It imports LoadingDialog from an outdated package, reaches the service through an accessor that no longer matches, and calls a retired album-opening helper. It needs to build and work as it did before.

This screen validates the entered code and shows LoadingDialog. It then calls activateAlbumCode through ApiClient.getInstance().service, passing the input text and the radio id. On success, if the exchange is not for a series, it opens the album page through AlbumActivity.start3 before closing. The loading dialog has moved to app.ui.span.dialog, and sibling screens now get the service from ApiClient.getInstance().getApiService(). So the import and the `service` property access are probably out of step with ApiClient's current shape. The start3 call also needs switching to AlbumActivity.start.

I am keeping the behaviour as it is: same arguments, same series check, same result flow. Only the symbols change. I still need to check that AlbumActivity.start takes this argument order (context, id string, 0, …) and that activateAlbumCode still exists under that name on the service. A build plus a manual check should confirm that a single-album exchange opens the album and a series exchange just returns.